Rights given to a group are not reaching its members. When an admin gives a group a security profile on an item, for example COLLABORATOR on a page, a user in that group still gets 403 Forbidden when they try to change the page. Rights should apply to everyone in the group, and a higher profile should include the lower ones, so a collaborator can also edit. The tests should also confirm that a reader cannot create, change or delete users, and that the orchestrator endpoints reject anyone who is not logged in.

Today User.getAuthorities returns only the role of each of the user's groups, for example ROLE_ADMIN. Rights on an item are stored against a sid. For a group that sid is group_ followed by the group name, which is what the rights XML names in its sid element. Nothing in a member's authentication ever carries that sid, so the ACL check cannot match the group's entry for any member. That is the first half of the problem. I fix it by also adding a SimpleGrantedAuthority of the form group_<name> for each group, next to its role.

The second half is the profile masks. Each entry holds one permission: CONSUMER is read, CONTRIBUTOR write, COLLABORATOR create, CREATOR delete and ADMIN administration. Updating a page asks for at least write access. DefaultPermissionGrantingStrategy matches masks exactly, so a COLLABORATOR entry, which holds CREATE, never satisfies a WRITE check. I could store several permissions per entry, one for each included profile. That would change how rights are written and read back. Widening the check instead keeps the stored data as it is. I extend the default strategy in FoundationPermissionGrantingStrategy: for each permission asked for, it also accepts every profile permission with a higher mask, then defers to the parent. The ACL configuration probably needs a look so that it uses this strategy instead of the default one.

There are edge cases to keep in mind. A group without a role still gets its group_ authority, because that line sits outside the role null check. The wider check only adds higher masks, so a CONSUMER entry still does not allow a write. Group names go straight into the sid, so the group sid must be built the same way when rights are saved and when a user logs in.

The tests should pin down the following. A member of a group with COLLABORATOR on a page gets 204 No Content on PUT. A user in a different group with the USER role gets 403. For the reader account, POST to /users with an admin group, PUT to /users/admin and DELETE of /users/admin must all forward to the access-denied URL. Anonymous GET on /orchestrator and DELETE on /orchestrator/caches must forward to not-logged-in, while a logged-in GET on /orchestrator returns 200.